Binding classes call ViewStyles.setRoundedBackground with casts on null arguments, such as (Boolean) null and (String) null. These casts are noise that hide which arguments actually carry values. The calls should read cleanly, and the rounded backgrounds must render exactly as they do now.

Every rounded-background call in these bindings except the notice one passes a literal null for the Boolean parameter and often for the String parameter, with explicit casts. In this binding, itemName goes in the String slot and only the Boolean null is cast. The casts change nothing at runtime: the method gets a null reference either way. So dropping them is purely a readability fix. Arguments that are real values stay as they are, such as Boolean.valueOf(false) in the notice binding and the odd (float) 0.0f in the lounge binding.

The one risk is overload resolution. A cast on null only matters if setRoundedBackground has several overloads whose fifth or sixth parameters differ in reference type. Without the casts, such a call could become ambiguous or pick a different method. I still need to check that ViewStyles declares a single matching signature. The change then has to be applied consistently across all binding classes that use the pattern, including ones not listed here. A clean compile is the main check. A quick look at a few screens should confirm the corner radius and colour are unchanged.